The app's personal/account screens still import XYSDKConfig, FunctionHelper, Http and NameValuePair from the old com.lorretra.xymarket.personal packages. These classes now belong to the shared xysdk module. Every caller should use that single copy, so the app does not carry duplicate config and HTTP helpers that can drift apart.

This activity imports XYSDKConfig from com.lorretra.xymarket.personal.config and FunctionHelper, Http and NameValuePair from com.lorretra.xymarket.personal.tools. It builds its requests with them, alongside XYBaseActivity, CountDownTimer and XYStatistics. The shared classes are being consolidated under com.lorretra.xysdk.config and com.lorretra.xysdk.tools. Once the old copies go, this file will no longer compile unless its imports point to the new packages. The same import swap is needed across the other services and activities that use these helpers.

BasicNameValuePair is different: it stays at com.lorretra.xymarket.personal.tools. Presumably it still implements the NameValuePair interface, so I need to confirm it now implements the xysdk one, or list building will fail to type-check. Nothing else in the file should change. A build plus a quick run of this screen's request flow should confirm the behaviour is the same, mainly that the configured endpoints and parameters match the old ones.